When I tap login with the username or password empty, the "can't be empty" toast appears, but the loading dialog stays on screen and blocks the form. It should close right away. Also, the login screen should not crash in a flavor whose layout lacks the registered-account view.

The login handler reads username and password, and when `CommonUtils.isAnyEmpty` is true it sets `isCancel` and shows the bottom toast. It never dismisses the waiting dialog, which was probably opened earlier in the click path. So the user is left behind a spinner that never goes away. The fix is to call `dismWaitingDialog()` inside that validation-failure branch, next to the toast. I'm putting it there rather than in some shared exit path because the success path has to keep the dialog up while the request runs.

In setup, `login_registered_account.setVisibility` runs unconditionally. That view probably doesn't exist in every flavor's layout, so I'm guarding it with a null check. The `ccr_wjb` hint logic that follows stays as it is. The existing test taps `tv_login` with empty fields and checks the toast text and that the activity isn't finishing. It should also assert that `getLoadingCustom()` is no longer showing, which means that accessor needs to be reachable from the test.